GeolocationPrompt asks for and checks the fine-location permission through in-project helpers whose names, like rq0 and PermissionRequester.v, say nothing about what they do. Permission handling should read as the standard AndroidX calls, the same across the app, so the code is clear and easy to maintain.

Today requestLocationPermission calls PermissionRequester.v with the activity, a single-element array holding ACCESS_FINE_LOCATION, and request code 2. onResume calls rq0.a on the same permission and finishes the activity when the result equals 0. Neither name says what it does. Their argument shapes fit ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, which are the standard AndroidX APIs. A 0 result from checkSelfPermission is PERMISSION_GRANTED, so the finish-on-grant check keeps its meaning. ActivationBank is moving its camera request and check to these same calls, so this keeps the app consistent.

I am swapping the two imports and the two call sites and leaving the arguments alone. Request code 2 has to stay, because the comment ties it to what onRequestPermissionsResult checks. The other uses of the old helpers across the project, and any remaining callers, still need a look before those helpers can go. A test should confirm two things: that a granted fine-location permission makes onResume finish the activity, and that the request still goes out with code 2.